The leaderboard screen does not build against the real libraries the app depends on. It refers to a nested type on `AppBarLayout` and a class with a constant under the ConstraintLayout core package. Both have unclear names that the real Material and ConstraintLayout artifacts do not provide. It also calls a typeface helper through a class that does not resolve. The screen should compile and behave as it does today: default font on the root and on every leaderboard row, an empty app-bar offset listener, and the one-time "week" spotlight hint.

Today `LeaderBoardFragment` has three compile problems. In `onViewCreated` it applies the default typeface through `FontUtils.applyDefaultTypefaceToView`, and the adapter's `convert` does the same on each bound row. The offset listener it registers on `binding.appbar` is cast to `AppBarLayout.h_2`. The spotlight hint on `binding.week` is built with `SpotLightHelper.createSpotLight(..., "lb1", d_2.v)`, where `d_2` is imported from `androidx.constraintlayout.core.state`. Neither `h_2` nor `d_2.v` has a clear meaning. The related callback classes in this codebase are moving the same way, from such names to real library interfaces like `OnSuccessListener` and `MaterialTapTargetPrompt.PromptStateChangeListener`, so this fragment needs to follow.

The listener cast becomes the Material library's `AppBarLayout.OnOffsetChangedListener`, and the lambda body stays empty. For the typeface, I point both call sites at `appupdate.CommonUtils.applyDefaultTypefaceToView` and drop the `ui.FontUtils` import. I still need to confirm that `CommonUtils` has that static method and that it accepts a `View`. I considered finding a real library constant to replace `d_2.v`. But a ConstraintLayout state value has no clear connection to a spotlight prompt, so I pass `null` as the last argument instead. That parameter is probably a prompt state-change listener. Before relying on it, I need to check that `SpotLightHelper.createSpotLight` tolerates `null` there and does not dereference it when the prompt changes state.

The conditions around the hint stay unchanged: it is skipped while `isGiftVisible()` is true or when `isSkipAppIntro()` is set, and the "lb1" key is unchanged. The font is still reapplied on every bind, because recycled rows come from the same layout inflation path. A test should show that the fragment compiles and opens. On first run, the week hint should appear and dismiss without a crash given the `null` argument. The root view and recycled leaderboard rows should both use the default typeface. Scrolling the app bar should cause no side effects.